In Mopub, the static field holding the Adjust event token sent after a rewarded video completes is called mAdjustViewViewId. The name misdescribes a token as a view id and hides what it caches. It should get a clear name, matching the other ad channels.

Today Mopub keeps a static mAdjustViewViewId. On the first rewarded-video completion it is filled from ResourceLookup's "AdjustViewVideo" string, and every later completion reuses it for AdManager.getInstance().trackEventByToken. The comment above the field already calls it the Adjust event token, so the name is simply misleading. FacebookAD and Admob carry the same odd name in instance fields, so I'm renaming all three to mAdjustViewVideoToken. That way one search finds every place the token is cached. I'm also fixing the completeScencId parameter typo in GSReporter.sceneComplete2 while I'm at it.

This is purely a rename. The field stays static in Mopub and per-instance in the others. The lazy null check and the resource key are untouched. If the resource ever comes back null, the lookup still repeats on each completion, just as it does now. The field is private, so nothing outside the class should reference it, but a quick search is worth it. No new test is needed beyond confirming that completion still sends the "AdjustViewVideo" token once per completion.